On the bank card management screen nothing happens today. Opening it never loads the user's cards, and tapping "set as default" never reaches the server. The model prepares the request parameters for both actions but never sends them. The default-card request also reads and sends the card under a "userBankId" key, but the card the user taps is meant to be identified by its card number. The screen should load the card list from the gateway and show errors. Setting a default should send the most recently clicked card's number, then report success or a network error to the view.

Right now `CardManagerModel` only fills maps. `getCardList` calls `initCardMap()` and returns without doing anything else. `setDefault` calls `initDefaultMap()` and stops. The `HttpListener` and the `CardMaganerView` passed in are never used, so the presenter waits forever. The default map reads "userBankId" from the shared preferences and puts it under the "userBankId" key, next to funCode 100025. The intent is to send the card the user clicked, identified by its number, so the key and the preference name should both be "bankCardNo".

I want to follow the pattern `ApiService` already sets for gateway calls. Each map call is a form POST to the "gateway" path, with the funCode carried inside the map, and returns a `Call<BaseEntity<...>>`. I'll enqueue the call with `RetrofitResultCallBack`. On the list call I'll hand `baseEntity.getRetData()` (a `List<BankInfoBean>`) to `httpListener.onSuccess`, and on failure I'll pass the throwable's message to `nerErr`. For the default call, success goes to `mView.setDefaultSuccess()` and failure to `mView.netErr(...)`. The listener and view parameters are captured by the anonymous callbacks, so they must be final. I could add a dedicated presenter-level listener for the default call, but the method already takes the view directly, so I'll keep that signature.

The interface needs entries for the card list and the set-default call, typed `BaseEntity<List<BankInfoBean>>` and `BaseEntity<String>` respectively. I still need to check that `ApiService` declares them under the names I call, `bankInfoCall` and `setDefaultCard`. I also need to check what writes "bankCardNo" into the preferences when a card is clicked, probably the adapter or activity. If nothing does yet, that has to be added too. Otherwise the request goes out with an empty number, because a missing value falls back to "".

Both builders clear and refill the one `cardMap` instance. Retrofit probably reads the field map when the request is created at enqueue time, so sequential calls are fine. If a list refresh and a set-default were fired back to back, each call should still carry its own parameters, but I'd rather not rely on that without a look. I'll also note that a failure with a null message passes null on to the view, and that `getRetData()` may be null on an empty response. The callers should tolerate both.

A test should stub the gateway and check three things. First, `setDefault` posts funCode "100025" with "bankCardNo" set to the stored number, or "" when nothing is stored, and no "userBankId" key. Second, `setDefaultSuccess` or `netErr` is called depending on the outcome. Third, `getCardList` passes the `retData` list straight through to `onSuccess`, and a failure's message reaches `nerErr`.